On the question details screen, tapping "buy book" does nothing visible, because the page loads into a view that is never on screen. Users should instead be taken to the book page in their browser, over https.

Two display problems also need fixing. Once a question without a reference has been shown, a later question that does have one never shows its reference or the buy button. And a correct answer given as a .png image shows up as a filename instead of a picture, although .jpg answers already render as images.

In the click handler for buyBook, the activity creates a new WebView and calls loadUrl on it. That view is never attached to the layout, so nothing appears. The same mistake exists wherever reference links and social pages are opened across the activities. So the fix everywhere is to hand the address to the system with an ACTION_VIEW Intent and startActivity. That opens the user's browser or a matching app, rather than attaching a WebView that the screen has no room for. I also move the book link from http to https. That means importing Intent and Uri and dropping the WebView import here.

The reference problem is about state. The method that fills in the answer only ever sets reference, referenceTV and buyBook to GONE when referenceText is empty. Nothing ever sets them back to VISIBLE, so a question without a reference followed by one with a reference leaves them hidden. I could add an else branch in that method to show them. But those views belong to the explanation area, which stays hidden until the user taps showExplanation, so showing them there would put them on screen too early. Instead, the show branch of the explanation toggle makes all three visible when referenceText is not empty, next to explanationText and correctAnswerText. I'll update the comment above the hiding code to say that the explanation toggle is what brings them back.

For images, the answer check becomes endsWith(".jpg") or endsWith(".png"). Either match shows correctAnswerImage and hides correctAnswerText.

Tests should cover three things. First, moving from a question without a reference to one with a reference and opening the explanation shows the reference views and buyBook. Second, a .png answer shows the image and hides the text, while .jpg answers behave as before. Third, tapping buyBook fires an ACTION_VIEW intent carrying the https book address.